Several UI tests each build their own fake GPS fix, and some also stub the geocoder, so the device's position is set up in slightly different ways and HomeTest stubs no address at all. Tests should put the device somewhere through one shared, consistent setup.

In HomeTest, `home(mobile, lat, lng)` uses a private `fix` helper to build a GPS `Location`, sets it as the last known GPS location on the shadow `LocationManager`, starts `app.mLocationClient` and logs in. It never stubs the geocoder, while StartTest and NearbyLockersTest stub their own `Address` on the location client's geocoder. So what the home screen resolves as the current address probably differs between tests. OldHomeTest and StartTest repeat the same fix code inline. Each copy adds a chance of drift.

I am moving the fix construction and the geocoder stub into `AppTestCase` as `placeDevice(lat, lng)`. That pins the reverse-geocoded address to 中国北京市东城区示范街1号 for every test. HomeTest then just calls `placeDevice` before starting the client. Its private `fix` and the `Location` import go. It still uses `LocationManager`, `Context` and `Looper` elsewhere, so those imports stay. NearbyLockersTest expected 示范街2号 and now needs to assert 1号. Existing assertions such as `CAB001` should keep passing.